Every Robolectric screen test class, MyLocationTest among them, copies the same setup and teardown: start the backend replacement before each test, then settle the app and close all screens afterwards. The duplication invites drift. One shared definition of this per-test lifecycle is wanted.

Right now MyLocationTest declares its own @Before method, backend, which calls TestSupport.startBackend(). It also declares an @After method, exit, which calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and the other screen tests repeat those same two methods word for word. If the lifecycle ever changes, for example a new reset step, every copy has to be edited by hand, and one missed class leaks screens or state into the next test.

I'll move the pair into an abstract AppTestBase in com.neusoft.education and have each test extend it. I keep the method names and their order, so behaviour stays identical. JUnit 4 runs inherited @Before and @After methods, so this works under RobolectricTestRunner. Once the methods are gone, the After, Before and AppManager imports become unused and should be dropped. TestSupport stays imported, probably because the test bodies still use it. No new test is needed; the existing tests should pass unchanged, which shows the inherited lifecycle still runs.